The trim task in app.memory no longer resolves: the crash helpers it imports, isCrashed and markCrashed, are now reached through CrashShield, and the process-state check should come from the Facebook SDK's ANR detector rather than our own checker. The task needs to compile again and keep reporting process errors.

ActivityManagerTrimTask imports isCrashed and markCrashed as top-level functions from app.crash. It gets the ActivityManager from FacebookSdk's application context and passes it to ProcessStateChecker.check. Any Exception is swallowed. Any other Throwable goes to markCrashed with the task object. The crash code is being moved onto the SDK's own instrument classes: markCrashed now gates on FacebookSdk.getAutoLogAppEventsEnabled and saves an InstrumentData report. So I'm pointing this file at the same sources. The imports become CrashShield.isCrashed and CrashShield.markCrashed, and the check becomes ANRDetector.checkProcessError, which also takes the ActivityManager.

I'll keep the same try/catch shape so failures are still handled the same way. I still need to confirm that CrashShield exposes those two as members that can be imported this way. I also need to check that ProcessStateChecker has no other callers before it goes. A test should confirm that a Throwable thrown from checkProcessError marks the task as crashed, and that a plain Exception is ignored.